The DialogBookRecommendBinding constructor takes generic, type-derived parameter names such as imageButton, textView and textView2. Nothing in the signature shows which view becomes which field, so a caller can swap the two TextView arguments unnoticed. The parameter names should match the fields they fill.

Right now the constructor names its parameters after their types: imageButton, linearLayout, textView, imageView, button, textView2. It assigns them in order to closeBtn, contentLayout, contents, image, okBtn and title. The doc comment already warns about the two TextView parameters. They are positional, so the first becomes contents and the second title, and swapping them still compiles. With names like textView and textView2, anyone reading the signature or an IDE hint has no way to tell which one is the title.

I am renaming each parameter to its field name and assigning with this.x = x. The types and the order stay the same, so existing call sites keep compiling and behave exactly as before. Reordering or using distinct types would break callers. I am making the same renaming in the sibling binding classes, such as DialogLoginBinding and DialogReLoginBinding. No behavioural test is needed beyond checking that contents and title still receive the first and second TextView respectively.